In the overview window, releasing a zoom rubberband that is flat or dragged inside out, with zero or negative width or height, corrupts the view. The zoom factor is computed by dividing by that width and height, and the window is then repositioned to a nonsense rectangle. Such a release should leave the view unchanged. Separately, the graphics contexts used to draw the rubberband are never released.

In mouseReleased, the zoom case erases the rubberband by drawing prevRectangle again. It then computes xZoom and yZoom by dividing the graph's window size by prevRectangle.width and prevRectangle.height, times the current overview zoom factors. It calls setOVZoomFactor and setWindowPosition with no check. A click without a drag gives zero width or height, so the division yields infinity or NaN. A drag up or to the left probably gives negative dimensions, depending on how prevRectangle is built, which I still need to check in the drag handler. Negative dimensions give a negative zoom. I want to keep computing the values but only apply the zoom and the window move when both width and height are strictly positive. Otherwise the view stays as it is. setOvResizingOn(false) still has to run in every case so resizing mode ends. I prefer this to normalising the rectangle, because a flat rectangle still has no sensible zoom.

Both this case and the earlier case, which ends with a plain drawRect, get a Graphics object only to draw the XOR rubberband, and never release it. I am adding grp.dispose() right after drawing in each. A test should release a zero-width and a zero-height rectangle and check that the zoom factors and the window position are unchanged and resizing is off. A normal positive drag should still zoom as before.